The stub route DAO builds fake IPRoutes whose last address octet comes straight from an ever-growing call counter. After enough calls it produces strings like "10.132.19.300" that are not valid IPv4 addresses. The dummy data should keep working no matter how many times it is requested.

On each call, IPRouteDaoImpl builds "10.132.19." + callNumber. That breaks once callNumber passes 255. On even calls it also builds "10.132.19.2" + callNumber, where the counter is glued after a literal "2". That last octet is already out of range at callNumber 56, which gives "256", so IpAddress.fromString gets an invalid string. I could reset the counter or generate addresses some other way, but the smallest fix keeps the same pattern and wraps the value: callNumber % 256 for the first route and callNumber % 56 for the second. The second one yields octets from "20" up to "255". Java's % binds tighter than string +, so the reduced number is what gets appended.

Wrapping means addresses repeat across calls. They may also sometimes match between the two routes, which seems acceptable for fake data. Metrics still use the raw callNumber. IPInterfaceDaoImpl has the same pattern and needs the same fix. A test should call the DAO well past 256 times and check that every address parses.